The appointment screen no longer builds against the current base fragment, analytics and record-data APIs. The analytics manager is now reached differently and its tracking call takes differently named parameters. The appointment now has to be read from inside the record data. The screen should compile again and keep its behaviour: details expanded, edit versus create on save, and error tracking.

Today `AppointmentFragment` treats `data` itself as the record. It checks `it is Appointment` to decide whether `showMoreDetails` starts true, when any of procedureName, reason or notes is non-empty. In `onSaveEditClicked` it posts an update with `appointment.id` whenever `data` is non-null, and a create otherwise. `showError` calls `getAnalyticManager()` with named arguments event, label and value. None of this matches the current APIs: the manager is exposed as the `analyticManager` property, and `trackAnalyticsEvent` names its parameters eventType, pageName and paramName. The appointment now lives at `data?.appointment`.

I'll keep the `is Appointment` guard and widen `data?.appointment` to `Any?` first, so the existing type check stays intact rather than restructuring the block. On save, I'll branch on `data?.appointment` rather than `data`. One edge case changes: a non-null `data` with a null appointment now leads to a create instead of an update. The other fragments get the same analytics rename. Tests should confirm that editing an existing appointment posts with its id and a new one posts without. They should also check that the details open only when an optional field is filled, and that an error logs ERROR_EVENT and the pop-back dialog.